The player list view holder does not compile. It passes a nullable activity to Preferences.getInstance and a nullable player id to onPlayerSelection, and both expect non-null values. The build must succeed again and player selection and favourite-tag lookup must keep working.

In PlayerItemViewHolder the favourite tag comes from Preferences.getInstance(activity), but activity is nullable there. Preferences.getInstance probably takes a non-null context now, since several other places in the project are being changed the same way. The click listener also passes teamPlayer?.mPLayerId into clickListener.onPlayerSelection, and that parameter probably expects a non-null String. Both calls now fail type checking. I assert non-null at each site with !!, as ShopFragment and ShopWebViewFragmentNew do for mActivity. A safe-call or early return would quietly skip the favourite lookup or swallow the click, which changes behaviour. I can't use requireActivity() because this is a view holder, not a fragment.

The cost is that a null activity or a null teamPlayer or id now throws where it used to pass null along. I still need to check that callers always bind with an activity and that every listed player has an id. A test should bind a row with a real activity and a player that has an id, click it, and check that onPlayerSelection gets that id, the player name and the position.